The smart widget never shows the notebook app's upcoming todos. Even when the notebook app is installed and has an item due in about ten minutes, no todo card appears on the pages, however many minute ticks pass. Users should see an open todo that is due within the next half hour once the next tick arrives after the notebook app becomes available. Separately, the trip card, which shows the weather in the previous city and the one just reached, has no automated check that a trip update actually reaches the pages. Both should be covered so neither breaks unnoticed.

Todo cards depend on `TodoWidgetPresenter` setting up a content observer on the notebook app's provider. On each minute tick, `onTimeTickChange` is meant to set that observer up when it is missing, then return early so the load can happen. It only calls `initContentObserver()` when `mTodoContentObserver` is null and `isContentObserverInit()` is false. From how it is used, `isContentObserverInit()` probably answers whether the observer can be set up now, for example because the notebook app is present. I still need to read its body to confirm that. If that reading is right, the negation is backwards. The presenter only tries to register when registering is not possible, and skips it exactly when the notebook is there, so no todos are ever loaded.

The fix is to drop the negation so the tick initialises the observer when it is missing and the check passes. I will keep the early `return` after initialisation. It means the first tick only registers the observer and loads the todos, and the card shows on a later tick. That is acceptable, and changing it would mean rethinking the tick flow rather than fixing the condition. I am not going to move the initialisation to startup or to a package-install event. The tick path already exists for this purpose and only its condition is wrong.

For the test, I install a package named `com.transsion.notebook` and register a stub provider at authority `com.transsion.notebook.noteprovider`. The stub subclasses the existing `TodayCalendar` helper and returns a `MatrixCursor` with `_id`, `todo_content`, `is_todo` and `remind_time` columns. It holds one row, "Call the plumber", due ten minutes from now, which is inside the half-hour window the test name refers to. Because of the early return, a single posted `TimeTickEvent` is not enough. The test posts one on every poll inside `waitFor` until the pages show the todo text. The row lives in a static cursor, so it persists across tests in the same class. Only this test's provider reads it, which is probably fine, but it is worth keeping in mind.

The trip card gets a test in the same place. It writes a small PNG into the cache directory so that `iconUrl` resolves to a real file. It builds `extraInfo` with escaped nested JSON for `lastCityWeather` (Lagos) and `currentCityWeather` (Nairobi) plus a `distance`, and sets `expireTime`. It feeds this through `updateWidgetInfo` with type 20 and waits until "Nairobi" appears on the pages.